Hex conversion between the page's hex text and Bluetooth characteristic bytes is spread across helpers with different names (bytesToHex, hexToBytes, toBytes), and its handling of a missing value, odd-length text or non-hex digits is not written down. We want one shared hex codec used by the GATT callbacks, the BLE device and the file exchange worker, with documented behaviour, so the app can be tested end to end.

Today GattEventDispatcher turns each characteristic value into hex with HexCodec.bytesToHex from the codec package, in onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. The result goes to the listener and on to the page. KeylessBleDevice goes the other way through hexToBytes, and the exchange worker calls a toBytes. So the two directions use unrelated names, and I can't state one rule for null or malformed input. I'm moving everyone onto a single class with a matching pair, toHex and fromHex. In the dispatcher that is only the import and the three calls. I'd rather do this than add more names to the codec package, because the callers already disagree on what to call things.

Edge cases matter here. characteristic.getValue() can be null, and the new toHex returns an empty string for that. Output is two lower-case digits per byte. If the page compares hex case-sensitively, I need to check what it expects. Any other users of the codec package still need a look before it goes. A Robolectric test should pin three things: a characteristic change with known bytes reaches the page as the expected lower-case hex, a null value gives an empty string, and fromHex(toHex(x)) round-trips while rejecting odd-length text.